The request model's form and multipart fields are being renamed to bodyForm and multipartForm, so they read as body payloads next to headers and body. The request helpers in BellebexHelpers still pass the old names, so they no longer compile against the request type. They need to pass the same form and multipart data under the new names.

In BellebexHelpers, one helper builds a query string in which only values are URL-encoded. It then calls client.get with an HttpRequest whose body is null and whose form map goes in as formFields. The second helper copies the headers into a fresh LinkedHashMap and passes the multipart map as multipartFields. On the request side, SendRequestCoroutine now reads request.multipartForm and request.bodyForm. I am also probably renaming the HttpRequest constructor parameters, so these two named-argument call sites are what break. The fix is to pass the same map to the new parameter name at each site. I leave the values, encoding and null handling untouched.

I'm not adding compatibility aliases with the old names, because they would leave two spellings for one field. Other callers of HttpRequest that use formFields or multipartFields still need a look. A test should check that a form map sent through the helper reaches the sender as the URL-encoded body. It should also check that a multipart map produces a multipart body while headers stay non-null.